The dialog and widget classes cast every result of findViewById to its view type, such as TextView, Button, LinearLayout or ImageView. These casts are redundant and make the view setup code noisier than it needs to be. They also draw "redundant cast" warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In DialogCancel.initView every lookup through layout.findViewById is wrapped in a cast to the field's type. This covers the question text, the close text, the yes, no and cancel buttons, and the approve layout. DialogStatus, DialogError, DialogTextbox, BackWidget and HeaderBarim follow the same pattern. Newer platform and support APIs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts pure noise. I drop them and leave the assignments, listener wiring and ordering exactly as they are. The comment that setType must run after all the lookups still applies.

A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour is the same. I should probably confirm that the compile and target SDK and the classes it is called on (ViewGroup, RelativeLayout) resolve to the generic findViewById. If not, the code won't compile. No new test is needed beyond a successful build and the existing dialogs still inflating and responding to clicks.